The favorites screen with its five tabs no longer fits the reworked tab screen base or its binding layout. The base class is now non-generic and exposes only an untyped binding. The included management title bar has a new view id. Mode-change notifications also go through a different bus from the one the tabs and the click handler use, so tabs may never hear that editing started or ended. Please bring the screen in line so that switching between browsing and managing favorites, and removing selected items, works again. The visible texts and behaviour should stay as they are now.

Right now ActivityMyCollect extends TabFragment<ActivityCollectMyBinding, CollectTab> and relies on the generic base for a typed A. It reaches the title bar through A.includedTitle and posts ModeChangedEvent through TaskHost.getDefault(). Its DEFAULT_PARAMS is a PageParams(1, 0). The base no longer takes type parameters. Other screens such as the course detail screen now extend the plain TabFragment and cast binding wherever they use it. The included layout is now exposed as il. The click handler posts its ModeChangedEvent and CollectCancelEvent on EventBus, so the tabs probably subscribe there. A post through TaskHost would then miss them.

I could cast binding at every use, as ActivityCourseInfo does. That would touch every line here, and the casts are noisy. Instead I'll keep a public typed field A on this screen and assign it in an override of setContentView, right after super sets binding. The rest of the file then only changes includedTitle to il. One thing still needs a look: whether the base calls setContentView before initViews, initData and resetToNormalMode run. Otherwise A would still be null at that point. The event post in onManageDone moves to EventBus.getDefault() so that both posting paths use the same bus. DEFAULT_PARAMS keeps the values 1 and 0 but now uses the CourseBuyRouter type that replaces PageParams. Other users of DEFAULT_PARAMS probably need the same type change.

A test should pin down several things. After initViews, btAdd reads "取消收藏", the management bar is GONE and tvManager reads "编辑". Tapping tvManager once sets EDIT, shows the bar, sets "完成" and posts EDIT on EventBus. Tapping it again calls onManageDone. Because the mode is reset before posting, that event carries NORMAL. The remove button should post a CollectCancelEvent with the ViewPager's current index. A subscriber registered on EventBus must receive all of these.